In the customer widget presenter, loading project estimates leaves every earlier item stream running. Each new detail from the details stream opens another one, so stale items keep reaching the view and subscriptions pile up until the view is destroyed. Only the item stream for the latest detail should stay active.

Today `loadProjectEstimates` subscribes to `projectInteractor.observeDetails(...)`. For each emitted detail it inserts a record through `customerWidgetActionsInteractor.insert`, using an empty string when the name is null, and then maps the returned estimate id into `observeItem`. That last step uses `flatMap`, which merges every inner stream. Every earlier `observeItem` subscription stays alive until `destroyViewDisposables` is cleared. Results for outdated estimates can therefore still reach the subscriber and trigger its `DownloadSuccess` handling, and the number of open streams grows with each detail.

I'll change it to `switchMap`, which drops the previous inner stream as soon as a new id arrives. `concatMap` would not help, because these item streams probably never complete, so it would stall on the first one. The comment above the chain needs updating to describe the new behaviour. A test should emit two details and check that an item emitted for the first estimate afterwards no longer reaches the view, while items for the second one still do.